The autocomplete prediction filter writes the adapter's predictions list from the background filtering thread while the UI may be reading it. This can crash with an inconsistent adapter, or show stale results. The adapter's data should only change on the main thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.predictions directly from predictionService.fetchPredictions and then fills filterResults.values and count from it. The ListView can read the adapter at that moment, so it sees a list that has changed without any notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is for performFiltering to only compute and stash the list in filterResults.values. publishResults, which runs on the UI thread, then moves it into adapter.predictions and derives count from its size before deciding between notifyDataSetChanged and notifyDataSetInvalidated.

FilterResults.values is an Object, so an unchecked cast is needed. I'll put it in a small generic helper with @SuppressWarnings so the warning stays local. I guard against null results and null values. When values is null, predictions stays unchanged and count keeps its default, so the invalidated branch runs. The show/hideProgress calls probably still touch UI from the worker thread and need a look. A test should check that predictions is unchanged after performFiltering and only updated in publishResults.